The person-statement (kardex) dialog has several faults. It can fail when it opens if the statement has no rows, because the agency name is read from an empty dataset. When Delete clears a row's tik mark, the grid shows the row as cleared even if the database update fails, the error is silently swallowed, and the cursor still moves on. The check-due-date calculation also processes any invoice type whose text merely contains the letter ف, not only sales invoices. Finally, the datasets opened per invoice are never closed. All four should be fixed.

Four separate faults, all in the statement dialog. At startup, the statement setup runs inside a guarded block: mandeh calculation, moving to the first row, showing totals. But the agency-name label is filled from qds_kardex.getString("bon_name") after that block closes. So it runs even when the guard skips the rest, probably when there are no rows, and reading a column from an empty dataset can throw. I'll move the setText inside the block so it only runs after qds_kardex.first() on a populated set.

For Delete, the handler writes a blank into the dataset's tik column before the try that clears tik in each type's own table. If that database work throws, the catch is empty. The grid then already shows the row cleared, the user gets no message, and the code below the catch still moves the cursor and totals. I'll drop the early in-memory write so the dataset doesn't run ahead of the database. I still need to check whether the try body or a later refresh puts the cleared value back into the grid on success. In the catch I'll show er.getMessage() and break, which leaves the row where it is. A test should force a failing update and check three things: tik is unchanged, a message appears, and the cursor stays on the same row.

read_ras_chk_forosh picks rows with contains("ف"). Any type label that has that letter anywhere would match, not only a sales invoice. The type text seems to be stored padded with spaces, so I'll compare the whole value to " ف " with compareToIgnoreCase. I need to confirm the stored padding matches exactly. If it doesn't, nothing gets picked.

In ras_chk_1_factor, origin_query and ras_query are created inside the try and never closed, and this runs once per sales invoice. I'll declare both before the try and close them in a finally. ras_query is only opened when origin_query has rows, so closing it when it was never opened must not throw. That needs a look, or a guard. The pub_var.temp_str reset before the try stays as it is.